In the player's event listener, the translate-subtitle flow reads the selected subtitle's org_subtitle through a redundant parenthesised safe-call chain. The behaviour is fine, but the expression is harder to read than it should be. It should be tidied without changing which sid is passed to the translate dialog.

When the translate dialog is opened, the code takes fragment.viewModel.selectedSubtitle.value, which is a pair. It safe-calls second on it and then safe-calls org_subtitle on the result. The parentheses around the value-then-second part add nothing. Kotlin's safe-call chain already short-circuits to null at any missing link, so dropping them keeps the meaning. If there is no selected value, no second, or no org_subtitle, orgSubtitle is still null, and sid falls back to fragment.currSid. Otherwise it uses orgSubtitle.sid. I considered going further, for example an elvis expression such as orgSubtitle?.sid ?: currSid. That would change behaviour if sid itself can be null, and I haven't checked that here, so I'm keeping the existing if/else and only simplifying the chain.

No other code in this function needs to change. A test, if any, should pin that sid comes from org_subtitle when one is selected, and from currSid when selectedSubtitle is null or has no org_subtitle.